In the book screen, the series, date and book name labels never get their own views. All of them are bound together with the title under a single title ID, so series, date and name text lands in the wrong place or overwrites the title. Each label should show its own value in its own view.

Right now one @BindView annotation with butterknife.R.id.title sits on a field declaration that lists four TextViews: series, date, bookName and title. Butter Knife attaches the annotation to each field in that declaration, so all four are bound to the same title view. Whatever code sets series, date or book name text therefore writes into the title, and the last write wins. The layout probably already has separate views for these, and the app's own R class should have series, date and book IDs. That still needs checking so the bindings resolve.

The fix is to split the declaration. Series, date and bookName each get their own @BindView to the matching com.inapp.incolor.R.id entry. Title keeps its existing binding to butterknife.R.id.title. I'm not changing that title ID here, even though the neighbouring fields use com.inapp.incolor.R. The field names stay the same, so code that reads these fields needs no change. A check should confirm that each of the four views shows its own distinct text after the fragment binds.